Leaving the remote screen does not free its click sound player, so a MediaPlayer stays allocated after the activity is gone. Audio resources should be handed back when the user leaves the remote. That keeps repeated visits from leaking players and holding system audio handles.

Today RemoteActivity creates clickSound and never releases it. The activity has no onDestroy, so when it is torn down the MediaPlayer probably stays alive until it is garbage-collected, still holding native resources. The same goes for interstitialAd: a fresh one is made on each connected click and simply overwrites the field, so the old ad is never destroyed. I am adding an onDestroy override that releases clickSound and destroys the current interstitial if there is one, then calls super. In the click handler I destroy the previous interstitial before replacing it. I am not releasing the sound in onPause or onStop, because onResume only sets soundOn and does not recreate the player, so returning to the screen would leave a dead player.

The test in RemoteTest opens the remote and drives it through pause, stop and destroy. It then checks that the ShadowMediaPlayer for clickSound is in the END state. That requires clickSound to be reachable from the test, which probably means package visibility. The interstitial cleanup is harder to observe under Robolectric, so the test pins only the sound release.